The direct-access file combo currently loads its items through an in-memory scroll binding, so it behaves like a combo that keeps the whole file in memory rather than reading records on demand. It should read its items directly from the file, as its name promises, so large files stay efficient.

WDComboFichierAccesDirect overrides createBindingManager and assigns an InMemoryScrollBinding built from this combo. Its comment says items come from an in-memory scroll binding instead of the default. That contradicts the "AccesDirect" in the class name. An in-memory binding probably loads the file's records up front, which defeats the purpose of a direct-access combo and can cost memory and load time on large files. The fix is to build a DirectAccessScrollBinding from the same package instead. It is constructed the same way, with this, and assigned to the same binding field. I keep the override rather than dropping it, because the default binding is not what this combo wants either.

I still need to check that DirectAccessScrollBinding accepts a WDCombo in its constructor and is assignable to the binding field's type. The import and the comment change along with the binding. A test should create this combo and assert that its binding is a DirectAccessScrollBinding. Ideally it would also confirm that items are fetched from the file on scroll rather than all at construction.